On the work group member list screen, a loading dialog appears even when the member request is never sent because no fourmUserId is stored, so the spinner can hang. When the response can't be parsed, the user sees no feedback at all. Both cases should behave sensibly.

Right now getUsers calls showLoadingDialog before it checks whether a fourmUserId is stored in SPManager. When that string is empty, no HttpClientUtil request is made, so no response callback runs to dismiss the dialog. The user is left with a spinner that never stops, unless something else closes it, which I still need to confirm. The fix is to move showLoadingDialog inside the branch that actually sends the request. Dismissing it in an else branch would also work, but it is simpler not to show the dialog when nothing is loading.

Separately, the JSONException catch in the response handler only prints the stack trace. The other failure branch already shows a "网络连接错误" toast through YGApplication.showToast, so I'll show that same toast in the catch for consistent feedback. A test should check that no loading dialog appears when fourmUserId is empty. It should also check that a malformed JSON response produces the toast.